When the app open ad manager starts a load, it builds its request with an opaquely named type, w1.f_2, which says nothing about what it is. The request type should have a clear, descriptive name so the ad-loading code can be read and maintained, and loading should behave exactly as it does today.

Today, when AppOpenAdManager begins a load, it sets isLoading to true, builds an androidx.appcompat.widget.m_2 callback with the argument 10, and wraps that callback in a w1.f_2 before creating the AppOpenLoadCallback and checking that context is not null. The name w1.f_2 hides the fact that this object is the ad load request. I want a properly named request type in its own package, and this class should import it and construct it from the same callback. Nothing else here changes: the callback, the null-context check and the load flow stay as they are.

The rename has to reach every caller, because other code probably still refers to w1.f_2. Those uses need a look so the old name is not left behind in some places and not others. The m_2 callback keeps its unclear name for now. I am limiting the rename to the request type to keep the change small. A test should check that a load still produces a request built from the callback, and that a null context still throws the "Context cannot be null." NullPointerException.